On Android 10, deleting a photo from the album viewer fails when another app created that photo. The system refuses the delete and, instead of removing the item, the screen crashes or fails without any prompt. On newer versions the user is already asked to confirm, and below Android 10 the delete just goes through. Android 10 users should get the same flow: the system asks for consent, and once they agree, the photo is removed, the success toast appears and the viewer closes.

In LookActivity's delete path, API 30 and up builds a delete request and starts it with request code 1001. When that returns OK, onActivityResult shows resave_delete_success and finishes. Every lower version calls getContentResolver().delete on the selected item's uri directly, then toasts and finishes. On Android 10, scoped storage makes that direct delete throw a RecoverableSecurityException if the item belongs to another app. Nothing catches it, so the delete never succeeds and the user is never asked.

I plan to wrap the direct delete and catch SecurityException. If the SDK is at least Q and the exception is recoverable, I launch its user action's IntentSender under a new request code, 1002, and return without toasting or finishing. Anything else, or the same exception on an older SDK, is rethrown unchanged so existing failures keep their behaviour. I need a separate code from 1001 because the two results mean different things. 1001 means the system already deleted the items. 1002 only grants permission, so on OK I call deleteAlbum again, and that retry is what deletes the photo, toasts and finishes. A SendIntentException is only logged, like the existing path.

To test this, the fake MediaStoreProvider needs a list of items owned by other apps. Its delete should throw a RecoverableSecurityException that carries a PendingIntent, which I can share with the bulk-delete prompt. In the test I set SDK_INT to Q, restore it afterwards, and trigger the delete. Then I check that the viewer has not finished, that the last intent sender request code is 1002, and that after I clear ownership and deliver an OK result the row is gone, the success toast shows and the activity is finishing.